On the home screen, messages posted by the view model never appear. One example is the route that could not be created. Another is street view being unavailable. The rider gets no explanation when these things fail. These messages should show on the top toast over the map, the same way other home feedback does.

In HomeFragment's observer block, destinationDialogEvent, snackbarMessageState (shown as a plain message over the map), tripConfirmationEvent and others are wired up. The view model's message LiveData is not observed here, so anything HomeViewModel posts to it, such as the route-creation failure or the street view notice, is dropped. The fix is one more observer. It wraps the event in EventObserver so a message shows once and is not replayed after a config change or re-subscribe. It shows the text through topToastProvider.with(binding.coordinatorLayoutHome), so the toast sits over the map. I'm using a plain lambda rather than another numbered HomeFragmentCallback3 or m73 case, because it's clearer and needs nothing new.

Other screens get the same treatment. ChatFragment and GetirDriveAnnouncementDetailFragment need TopToastProvider injected, with matching lines in the injector. PairedTripSheetFragment shows its message on the activity's content view, because the sheet goes away right after the cancel. A test should check that posting one message shows exactly one toast, and that it is not shown again on a second lifecycle start.